WeblogicTargetDiscovery is littered with casts that do nothing. Some are doubled, like (Boolean)(Boolean) or (ObjectName[])(ObjectName[]). Others cast a value that already has the target type, like a String from getKeyProperty or getName, or an ObjectName taken from a Set<ObjectName> iterator. They trigger redundant-cast warnings and make the discovery code harder to read. They also make the remaining casts that matter, such as unboxing the result of an MBean invoke, harder to spot. Clean these up with no change in behavior.

The discovery code in this class has built up many casts that add nothing. In the domain lookups, the first element of nameSet, a Set<ObjectName> returned by queryNames, is cast to ObjectName even though the iterator already yields that type. The JRF checks for servers and clusters cast the result of connection.invoke to Boolean twice in a row. The Targets handling casts attr.getValue() to ObjectName[] twice. The attribute loops cast att.getName() to String and att.getValue() to Object. The Location key property is cast to String even though getKeyProperty returns String. The Members and MemberOf branches wrap an already-parenthesized ObjectName[] cast in a second identical one.

None of these change anything at runtime. A repeated cast to the same type is a no-op. A cast to a type the expression already has is simply dropped by the compiler. The cost is noise and warnings, and the real casts get hidden among the fake ones. That matters most where a cast does work: the result of invoke is an Object that must become a Boolean before it can be auto-unboxed into a boolean.

My approach is to remove only the redundant layer and keep every cast that does work. The Object-to-Boolean cast on invoke stays, once. The Object-to-ObjectName[] cast on getValue() stays, once. The Attribute casts on attrList.get(j) stay, because attrList is probably a raw AttributeList or List where get returns Object. I need to confirm that before touching them, and I leave them alone either way. For lifeCycleCompSet, I drop the ObjectName cast before calling toString(). toString() is defined on Object, so this compiles and dispatches the same whatever the set's element type, and the behavior is identical. In Members and MemberOf, I keep the single inner cast and leave the outer parentheses, which are harmless. I deliberately avoid a broader cleanup such as generifying the attribute lists or rewriting the index loops. That would widen the change and risk altering behavior in code whose failure handling is subtle. The comments there point out that a failure in the cluster loop skips the remaining clusters and drops to the outer fallback.

I also want to check edge cases. The unboxing of invoke's result still throws a NullPointerException if the MBean returns null, exactly as before. That is caught by the Throwable handler in the server loop and falls through to the outer fallback in the cluster loop, so those semantics stay the same. A wrong runtime type on getValue() still raises ClassCastException at the single remaining cast. nameSet.iterator().next() still throws on an empty set just as it did, because only the cast goes away.

Nothing else in the file needs to change, since every affected expression keeps its static type. It is worth compiling with -Xlint:cast afterward to confirm these warnings are gone and to catch any I missed elsewhere in the class.

There is no new behavior to test. The existing discovery tests should pass unchanged. A useful regression check drives the JRF server and cluster paths with a mocked MBean connection that returns true, false, and null from checkIfJRFApplied. It should also feed Targets, Members, and MemberOf attributes holding ObjectName arrays, to pin down that keys and membership lists come out the same.